The word popup's sound player is never freed. When a user taps a word, hears its pronunciation and then closes the popup, the player keeps holding its native audio resources, and every popup opened afterwards leaves another one behind. Closing the popup should release that player. The reply box's behaviour when the user edits inside a quoted reply prefix should also be covered by a test.

Today `WordPopupDismissListener.onDismiss` only unregisters `owner.handler` from `MessageBus` for message 331 and then calls `owner.touchPopup.dismiss()`. The `mediaPlayer` that `WordPopupWindow` uses for the word's sounds is never released, so it lives on after the popup closes. The dismiss listener is the natural place to fix this, because it already runs on every dismissal and already undoes the popup's other hookup. Releasing the player at the end of playback instead would be worse: the user can replay the sound while the popup is open. The player may be null if no sound was ever played, so I guard for that. Dismissing an already dismissed popup does nothing, but I should still check whether the popup object can be shown again after dismissal, since it would then hold a released player.

In the test I play the sound and wait for the icon to stop animating. Then I reach the player through the click listener's `owner` field and `mediaPlayer` by reflection, dismiss the latest popup, and assert the shadow player is in `ShadowMediaPlayer.State.END`. I also want to pin down the reply prefix: after choosing a reply, appending text and then inserting a character inside the prefix should leave only the user's own text. That behaviour probably already exists elsewhere, but this checks it.